In Game, the x and y position helpers store the start index into ObjectManager.objectParams in a local variable named k1. That name says nothing about what it holds, so readers have to work it out. It should be renamed to describe its role, with no change in behaviour.

Both x(type) and y(type) call param(type) to get the index where a live object's parameters begin in ObjectManager.objectParams. They then read two bytes there as a big-endian value, divide it by 256, and add the tile coordinate from find(type) times 16. x reads bytes 0 and 1 and y reads bytes 2 and 3. The local holding that index is named k1, which is opaque. Since it is an offset into the parameter array, I'm renaming it offset in both methods.

I'm keeping the change to the local name only. I'm not extracting a shared helper for the two-byte read, even though the two methods clearly repeat it. Doing that would change the structure and go beyond a naming cleanup. Because the arithmetic and the param and find calls stay as they are, existing behaviour cannot change. No new test is needed, but any existing checks of the x and y helpers should still pass unchanged.